The time colour and font configuration screen registers its preference views through one private helper and the long descriptive binding field names. That makes it hard to check, row by row, which view gets which click handler, checked listener and handler index, and it differs from how the other config screens are wired. I want every preference row set up explicitly in the fragment, using the positional names the binding exposes. User-visible behaviour must not change: the same handlers, the same 250 ms debounce, and collection only while the view lifecycle is started.

Today `onViewCreated` reads the repository from the view model. It registers five fragment result listeners keyed by the `IntRangePref` names, with `TimeColorFontHandler` indices 0 and 2 to 5. It also sets four `TimeColorCheckedListener`s: outlines gets 2, shadow 0, outlines shadow 3 and custom shadow 1. It then passes nine preference views to `launchClicks`. That helper debounces the view's click flow by 250 ms and attaches the handler with `onEach`. It wraps the result in `flowWithLifecycle` at `STARTED` and launches it in the lifecycle's coroutine scope. The helper works, but it hides the pipeline, and a reader cannot easily line a row up with its index.

The binding now exposes positional aliases that point at the same view objects. `fontTimePreference` is the font row, `colorPreference` the time colour, and `clickPreference` the outlines width. `secondColorPreference` and `thirdColorPreference` are the outlines and shadow colours. The three remaining click aliases are radius, offset X and offset Y. The check aliases follow the same pattern. I will switch every call site to these names and write each click pipeline inline, one block per row, then delete `launchClicks`. Keeping the helper and only renaming its arguments would be smaller. I still prefer explicit blocks, because the goal is that each row's wiring can be read on its own, in step with the other screens.

The core constraint is that the mapping must not change. I will register the checked listeners in index order: shadow 0, custom shadow 1, outlines 2, outlines shadow 3. The register calls change position, but each view keeps its old index, and the fragment result listeners stay interleaved as before. The click handlers keep their owners. `ConfigCoroutine` 4 goes to the font row and 5 to transparency. `TimeColorFontCoroutine` 0, 1 and 2 go to the time, outlines and shadow colours. `TimeColorFontPrefSync` 0 to 3 go to outlines width, radius, offset X and offset Y. Every block keeps `FlowKt.debounce(..., 250L)` and `Lifecycle.State.STARTED`. Some comments I write may say "throttled", but the operator stays a debounce.

There are a few edge cases. Each block calls `getViewLifecycleOwner()` again, which returns the same owner inside `onViewCreated`. The last block launches in `LifecycleOwnerKt.getLifecycleScope(owner)` rather than `getCoroutineScope(owner.getLifecycle())`. In androidx these are probably the same scope, but I should confirm that. A local `Lifecycle.State` set to `DESTROYED` ends up unused; it is harmless but worth tidying. The casts to `IntRangePref` on the repository sources stay as they are, and they still throw if a source has a different type. The exact source type involved is unclear from the names.

Outside `onViewCreated` nothing should change in effect. In the constructor I only pull the view model `KClass` and the `ViewModelLazy` into locals, so the view model is still created on the first `getValue`. `onRestoreState` is only reformatted and still uses `ConfigCoroutine` index 3. The new imports cover `KClass`, `Flow`, `LifecycleOwnerKt` and the four preference view types. The binding class must keep assigning its aliases from the same constructor parameters.

A test should pin down the wiring rather than the layout. Clicking each of the nine rows must reach the handler type and index listed above. Clicks arriving faster than 250 ms must collapse to one, and nothing may be delivered while the view lifecycle is below `STARTED`. Toggling each checkbox must reach the listener index for that preference. Each range-dialog result key must still reach its `TimeColorFontHandler` index.